The FAQ screen no longer builds. Its resource references point at alias classes the project does not appear to provide, and its overrides and calls on the base activity do not seem to match what that class offers. Its tab handling also uses unclear single-letter TabLayout members instead of the library's public listener and tab API. The screen should compile against the project's generated R classes, the current base activity, and the real TabLayout API. Behaviour should stay as it is: choosing or re-choosing a tab loads that tab's articles, and the last chosen tab comes back on resume.

Today the FAQ activity imports ColorIds, LayoutIds, ResourceIds and StringIds from a com.elnovio.resources package. It overrides layoutResId as a property and calls setActionBarTitle and setHomeAsUpEnabled. In onResume it registers a tab listener through tabLayout.a with an object of type TabLayout.e_2. That object overrides a, b and c, reads the tab index with tab.c(), and finally calls h() on the stored tab. None of those TabLayout names is part of the library's public surface, so the file cannot compile, and its intent is only clear from the comments.

The simplest fix that keeps every use site unchanged is to alias the generated classes directly. R.color becomes ColorIds, R.layout becomes LayoutIds, R.id becomes ResourceIds and R.string becomes StringIds, so lines like LayoutIds.activity_faq and StringIds.faq_title stay as written. The help screens in the same feature probably need the same import swap, and HelpItemView's constructors also need a look. For the base activity, I switch to a getLayoutResId function override and to setToolbarTitle and setDisplayHomeAsUpEnabled. These are probably what BaseActivity exposes, but I still need to confirm the exact signatures there before relying on them.

For the tabs, I use addOnTabSelectedListener with an OnTabSelectedListener. The comments say selecting and reselecting both reload, so I map the two overrides that called selectTab to onTabSelected and onTabReselected. Both pass tab.position. onTabUnselected stays empty, matching the one override that did nothing. The final call becomes select() on getTabAt(tabIndex). I keep the safe call because getTabAt can return null if tabIndex is out of range or tabs are not yet added.

A test should pin down three things. Resuming with a stored tabIndex selects that tab and triggers a load. Tapping the already selected tab reloads its articles. Switching tabs updates tabIndex so the choice survives a pause and resume. It is also worth checking that the title and the up arrow still appear.